OrderMessageModel, the Epoxy model for the order message row, is written against names nobody can read or match to the Epoxy library: its interface, listener types and overridden methods carry short, unclear names such as u0_2, m1_2, A0, s, r1, n1, g1 and S0. Because of this the class does not line up with Epoxy's real model API, so it cannot be maintained, reviewed or reliably built against the library. I want this model expressed in Epoxy's own public names, keeping the same bind, unbind, validation, id and layout behaviour. The sibling order models need the same treatment.

Today OrderMessageModel extends MessageEpoxyModel and implements an interface named u0_2. It holds four listener fields typed m1_2, o1_2, q1_2 and p1_2. Binding goes through A0, which casts the holder object to MessageInputHolder and calls bindDefault, and through s, which calls bindWithListener. bindWithListener reads the bound-listener field once, calls its method a if it is set, and only then calls n1 with "The model was changed during the bind call." bindDefault calls n1 with the other message, about a change between being added and being bound. r1 builds a new MessageInputHolder on every call and ignores parent. The setters call g1 before writing the field, the id overloads go to Z0 and a1, and S0 returns R.layout.model_view_order_message.

The trouble is that none of these names says what it overrides, and they probably do not match anything Epoxy actually declares. Reading the call order and the validation messages, the roles are clear: A0 is handlePreBind, s is handlePostBind, r1 is createNewHolder, n1 is validateStateHasNotChangedSinceAdded, g1 is onMutation, Z0 and a1 are the id overloads, M0 and N0 are addTo and addWithDebugValidation, and S0 is getDefaultLayout. The listener types match OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, whose imports are already at the top of the file. Their callbacks, onModelBound and onModelUnbound, replace a. I'll rename everything to these and implement GeneratedModel, taking EpoxyViewHolder as the pre-bind parameter type.

Unbinding is the one place where the structure changes and not just the names. Right now a public onBound(MessageInputHolder) calls super.v1 and then the unbound listener, and an overridden m1(Object) casts the holder and forwards to it. That name is misleading because the method does unbind work. I could keep the forwarding bridge and only rename its pieces, but the cleaner choice is to rename onBound to unbind, call super.unbind(object) first and the unbound listener after, and drop the m1 override. This probably relies on the typed unbind of the holder-based superclass taking the place of the Object entry point. I still need to check that MessageEpoxyModel's hierarchy declares unbind with a holder parameter, so that this method really overrides it and the unbound listener still fires.

Some things must stay as they are. The single read of the bound-listener field before the null check stays. Validation still runs after the listener. onMutation still runs before each field write, and id still skips it. Both id overloads still return this. addTo still calls super first and then the debug validation with the same controller. I'm adding an EpoxyController import even though addTo spells the type out in full. Whether GeneratedModel and EpoxyViewHolder are already imported needs a look. A few comments still mention super.v1 and super.M0. I'll leave them for now, though they are stale.

The same renaming is needed in OrderRewardsModel, OrderInsuranceModel and CreditCardModel, which follow the identical pattern. Any other models with these names also need it, and so does any caller that used onBound, Z0 or the other short names directly. Those callers should be searched for, because once the old names are gone they will no longer compile.

A test should pin down the behaviour that the renaming must not disturb. The bound listener is called with the model, holder and position before the validation runs. After an unbind, the unbound listener receives the model and holder. id(long) and id(CharSequence) both return the same instance. createNewHolder returns a distinct MessageInputHolder on each call. getDefaultLayout returns R.layout.model_view_order_message. Passing a holder of the wrong type to handlePreBind should still throw ClassCastException.